On the bank card list, the refresh and load-more spinners and the empty view are handled only when a request fails. They should settle whenever a card-list request finishes, so the list never stays stuck refreshing or blank without its empty view.

Today the cardListPost callback overrides onFail. That method stops smartRefreshLayout's refresh and load-more and, if the adapter holds no cards, clears the data and sets emptyView. The sibling screens (AddressActivity, CashRecordActivity, BrandSelectionActivity and others) are moving the same spinner cleanup from onFail to onEnd. Where toasts or dialog handling were on onEnd, they are moving to onFail. So the callback hooks are probably being realigned across the app: onEnd for "request finished", onFail for the error message. I move this cleanup to onEnd instead of duplicating it in both hooks, so it runs once per request.

The empty-view check stays conditional on the adapter size, so cards already listed remain. One thing still needs a look in HttpCallback: whether onEnd runs before or after success data is applied. If it runs before, an empty view could briefly appear before a non-empty page arrives. A test should cover three cases. A successful first page, a successful empty page and a failed load-more over existing cards should each end with the spinners stopped. Only the empty case should show emptyView.